The language selection sheet doesn't work well for its callers. Saving doesn't tell the server which language chip the user picked. The screen that opened the sheet never hears that the update succeeded. There is also no clear way to open the sheet with the user's current languages and to say whether it came from the account page (where it should be cancelable). The sheet should open with the user's first language already selected, save the language actually chosen, and notify its listener once the server confirms the update. It should also stop depending on the home tab fragments.

Today the save path checks `selectedLanguageCount > 0 || compoundButtonId != -1`. If that passes, it calls `viewModel.updateRemoveStreamerLanguage()` with no argument, even though the sheet tracks the chosen chip in `compoundButtonId`. The choice the user made never reaches the request. When `updateLanguageResponseEvent` arrives, the sheet just dismisses, and `listener` is never called. The opener therefore has no signal to refresh. `onDismiss` also reads the `resume` companion members of ChatTabFragment, FollowerListFragment, ProfileTabFragment, SettingsTabFragment and FeedTabFragment. Those bare reads do nothing useful and tie this sheet to five home fragments.

My fix is to pass `compoundButtonId` into `updateRemoveStreamerLanguage`. The view model's method has to take that id, and InterestLanguageBottomSheet's matching save path gets the same change. On `updateLanguageResponseEvent` I call `listener?.onChanged(null)` before `dismiss()`, so the opener learns of the change at the point the server confirms it, not on every dismissal. Cancelling must not look like a save. I drop the fragment imports and the `resume` reads. `updateDefaultTabSelected()` stays in `onDismiss`, which is enough for the home screen.

For creation, the sheet already reads `KEY_LANG` and `KEY_FROM_ACCOUNT_PAGE`. I add a companion factory that fills those arguments, turning a null language list into an empty one so the sheet never reads a missing list. The chip tap handling moves into a small click callback that sets `compoundButtonId` and `selectedLanguageCount` and calls the adapter's `selectOnly`. For that, `languageAdapter` goes from private to internal. A full listener interface in the sheet would be heavier for the same effect.

One edge case: the guard also passes when `selectedLanguageCount > 0` while `compoundButtonId` is still -1. That can probably happen with the preselected first language before any tap, and then -1 would be sent. I need to check how the view model treats -1 and whether the preselection should seed `compoundButtonId`.

Tests should pin down several things. The factory should put the given list, or an empty one for null, and the flag into the arguments. Save should pass the current `compoundButtonId`. The toast should show when nothing is selected. On the update event, `onChanged(null)` should fire exactly once before dismissal, and never on a plain dismiss.